In puzzle mode, using a shield hands the turn to the next player. A puzzle is played by its first player alone, so after shielding a cell the puzzle player loses control. The shield should protect the cell and leave the turn with Player 1, so the puzzle can still be solved.

When a cell is tapped in shield mode, GameScreen clears shieldMode, sets isAnimating, and launches applyPlayerMove. That advances currentTurnIdx as for any normal move. In a regular match this is correct. In a puzzle only the first player acts, so the turn index drifts to a player who never moves. I want to record currentTurnIdx before launching the coroutine and restore it once applyPlayerMove finishes, but only when isPuzzleMode is set. Normal games keep their rotation. Skipping the turn advance inside applyPlayerMove would also work, but that function is shared. Restoring afterwards keeps the puzzle rule local to the shield branch. The restore has to happen inside the launched coroutine, after the move completes; otherwise the function would overwrite it. A short comment explains why.

The UI test opens Cascade Puzzles and scrolls to Fortress Breakout, since it is probably off-screen. It taps "Shield (1)", then cell_1_1. It asserts the cell's description reads "Player 1: 2, shielded" and that "Turn: Player 1" is still shown. It needs the performScrollTo import.